In the product-detail coupon list dialog, coupon rows sometimes show another coupon's state after scrolling. An available coupon can look faded, an already-claimed coupon can still react to taps, and rows can show the wrong terminal tip or lose their subtitle. Each row should show only its own coupon's button state, tip and subtitle, whatever the row showed before.

The row views look recycled. The binding code changes view state in only one branch of each condition and never puts it back in the other. When `getIsRecive()` is "0", the button gets "立即领取", a padding of 18 dp and, under a further check, a click listener. The else branch calls `changeGetViewText` and sets a padding of 22 dp, but it leaves any listener from an earlier binding in place. That is why a claimed coupon can still fire the claim action. The alpha problem points the other way: `changeGetViewText` probably dims the button, and the "0" branch never resets it. So I set alpha back to 1f in the "0" branch and clear the listener in the else branch. The padding already differs per state on both paths, so it needs no change.

The in-coupon fields follow the same pattern. `inCouponTerminalView` is written only when `getUseCouponTerminalTips()` is non-empty, so an empty tip leaves the previous row's text. I clear it to "" in that case. `inCouponSubtitleView` is made INVISIBLE for an empty subtitle but never made VISIBLE again, so I set it visible before setting the text. I keep INVISIBLE rather than GONE so the row layout does not shift. A test should bind a claimed coupon and then an unclaimed one into the same holder, and also the reverse order. It should check the alpha, whether a listener is present, the terminal text and the subtitle visibility. I should also look at whether `changeGetViewText` touches other properties that the "0" branch fails to restore.